In the period table the "current" row doesn't always contain today. For quarterly and half-yearly spans, in some months the current row points at the neighbouring period, so users see the wrong quarter or half highlighted. For every span, the current row should hold today.

The quarterly and half-yearly builders in DateRange find the start month from the fiscal-year start. They then add the distance between the requested index and a baseline meant to be today's index counted from 2013. That baseline is (currentYear() - 2013) * 4 + (currentMonth() + 1) / 3, or * 2 and / 6 for halves. Calendar months are 0-based, so the +1 bumps the baseline a period early in the last month of each quarter or half. In those months, asking for today's index returns a range one period off. Removing the +1 makes the baseline plain currentMonth() / 3 or / 6. That probably matches how currentIndex counts rows, which I still need to confirm. I'd rather correct this baseline than change currentIndex, since row numbering is probably relied on elsewhere.

The test goes in the existing period test in AnalysisRulesTest, after the shift is set to 1. It loops over MONTHLY, QUARTERLY and HALF_YEARLY and asserts that ofTypeForward(currentIndex(type), type) contains Calendar.getInstance(). It depends on the real date, so it can only catch the bug when run in an affected month.